DraweeLoader's DraweeRequestBuilder calls into Fresco through names that are impossible to read or check: single-letter types such as n.b_2, a_2 and d, overloaded a() calls, and a controller chain that needs three casts. Nobody can tell which placeholder, scale type, rotation or resize setting is being applied, and the code is likely to break on a Fresco upgrade. It should express the same loading behaviour through Fresco's public, documented API. Image loading must work exactly as it does today: placeholders, rounding, scaling, resizing, rotation, postprocessing, animation autoplay and controller reuse.

Right now DraweeRequestBuilder stores its hierarchy, resize options and postprocessor in fields whose types are named com.facebook.drawee.generic.a_2, com.facebook.imagepipeline.common.d and com.facebook.imagepipeline.request.b_2. The hierarchy setters forward to an overloaded a() method. setScaleType, setRoundingParams and setPlaceholderRes all call hierarchy.a(...) and differ only by argument type. In show(), the ImageRequestBuilder is started with ImageRequestBuilder.a(tempUri). Rotation, resize and postprocessor are then applied with more a() calls, and the controller comes from a chain on com.facebook.drawee.a.a.b_2.a(), cast three times to com.facebook.drawee.a.a.d and finished with k(). It is unclear what any of these names mean, so a reader cannot check the code and the compiler's overload choice is the only thing tying each call to its purpose.

The fix is to write each call with the Fresco name that means the same thing. The hierarchy becomes a GenericDraweeHierarchy and uses setActualImageScaleType, setRoundingParams and setPlaceholderImage(int). The scale type parameter becomes ScalingUtils.ScaleType, the resize field becomes ResizeOptions, and the postprocessor becomes Postprocessor. In show(), the builder starts from ImageRequestBuilder.newBuilderWithSource, then setRotationOptions, setResizeOptions and setPostprocessor, and the request comes from build(). The controller comes from Fresco.newDraweeControllerBuilder() with setOldController, setAutoPlayAnimations and setImageRequest, then build(). Typing the result as AbstractDraweeController is enough to pass it to draweeView.setController. Because the named builder returns its own type fluently, the casts go away rather than being rewritten.

I considered keeping the structure and only renaming the fields, but the hard part is the call sites, not the declarations. Leaving a() calls in place would hide exactly the mappings that need checking. The one mapping that needs real judgement is RotationOptions.a(rotationAngle). It takes a single angle, which fits forcing a fixed rotation rather than auto-rotating from metadata, so I use RotationOptions.forceRotation. That factory probably accepts only multiples of 90, which is worth confirming against how callers set rotationAngle.

The control flow stays as it is. The request builder is still rebuilt on every show() when tempUri is non-null, so repeated calls don't stack options. Rotation is applied only when rotationAngle is not 0. Resize and postprocessor are applied only when non-null. The view's current controller is still passed in as the old controller before the new one replaces it. A null URI still leaves the view untouched. The placeholder setter must take the int resource overload, not a Drawable one.

Other code uses the same unclear naming and should move too. A release() path calls controller.release() where the meaning is unbinding, so it should call unbind(). MvLogger reads FanxingLogger.isDebug where the flag is enableLog; it is still read only once when the class loads. Anything else in the project that still uses the old DraweeRequestBuilder parameter types needs a look, especially callers of setScaleType and setPostprocessor. Their signatures change to ScalingUtils.ScaleType and Postprocessor.

A test should pin down the observable behaviour. Each setter should change the matching hierarchy property: scale type, rounding params and placeholder. show() with a URL should give the view a new controller built with the previous controller and the autoplay flag. The image request should carry resize options and postprocessor only when set, and a forced rotation only when the angle is not 0. Calling show() twice should not carry options over from the first request.